The StartApp harness can open the launcher activity or one named with -Dactivity=, but it always starts that screen with a bare intent. Screens that read intent extras, as a push message would deliver them, cannot be opened in a realistic state. I want to pass string extras on the command line with -Dextra.KEY=VALUE, and have the usage note document this.

Right now StartApp builds its intent in one of two ways. Without -Dactivity it asks the package manager for the launch intent. With -Dactivity it calls setClassName, expanding a leading dot to the package. Then it resolves the component class and hands the intent to Robolectric.buildActivity(...).setup(). Nothing else is put on the intent, so any activity that expects data from a notification or push payload starts empty. That data is the push message's part, which the harness does not yet play.

I'll loop over System.getProperties().stringPropertyNames() once both branches have produced the intent, and strip the "extra." prefix to get the key. Placing it there means the launcher intent and the named one are handled the same way. Every value is put as a String extra. Activities that call getIntExtra or getBooleanExtra probably won't see typed values, and that limit is accepted for now. I also need to update the Javadoc run line. A test should check that a -Dextra.foo=bar property reaches getIntent().getStringExtra("foo"), and that no extras are added when no such property is set.